Across our RecyclerView adapters, onBindViewHolder casts the incoming holder into a local named holder1. The name says nothing about what it holds and reads like a leftover counter. In the photo-upload adapter that shows the "上传" tile and the picked photos, I'd like the cast holder to have a descriptive name matching its type, consistent with the other adapters. Binding behaviour must stay exactly the same.

Right now onBindViewHolder casts the generic holder to MyViewHolder and names the result holder1. Every later use goes through holder1.iv. That includes loading R.mipmap.photo for the "上传" tile with Glide, setting the same resource directly, and wiring the click that calls callback.onUpClick() while data.size() is at most 3 and otherwise shows the "最大只能拍摄三张照片" toast. It also covers the branch for every other entry, which loads the path as a local file through Uri.fromFile and sends clicks to callback.editnow(position).

I'm renaming the local after its type, to myViewHolder. That matches the pattern going into the other adapters: MHolder becomes mHolder and MyViewHolder becomes myViewHolder. Renaming the holder class itself would be a larger change and would probably touch the ViewHolder declaration and its constructor site, so I'm keeping it local. This is purely mechanical. Every holder1 reference in this method must be updated so the file compiles, and nothing else moves: not the size check, not the position captured by the listener, not the Glide calls. No new test is needed beyond a build. If tests exist for this adapter, they should still show that tapping the tile invokes onUpClick up to size 3, toasts beyond that, and that other entries pass their position to editnow.